The add-event screen hides malformed server replies. When the reply to saving an event lacks a "message" field, the app shows its own stock text instead. The server is expected to always send "message", so a reply without it should surface as a data error, matching the other screens.

Right now the response handler reads "error" strictly with getBoolean but reads "message" with optString, falling back to R.string.event_added on success and R.string.error_sending on failure. So a reply that breaks the contract looks like a normal result, and the user never learns the data was bad. I want "message" read with getString so that a missing field throws a JSONException and lands in the existing catch, which already shows R.string.data_error. This matches the add-news, attendance and timetable screens, which are moving to strict reads in the same way.

One edge case needs care. A reply with "error" false but no "message" now throws before back_to_calendar() runs. The user stays on the form and sees data_error, even if the server may have saved the event. I accept that because the reply is malformed. After this, event_added and error_sending are no longer used here, so I still need to check whether other code uses them before anything is cleaned up. A test should confirm three things: the server's message is shown on success and on error, and a reply without "message" shows data_error without going back to the calendar.